The local search tab on the blog page currently just shows a static search layout, and tapping it does nothing, so users can't actually search the store. Opening the tab should take them straight into a working book search, and tapping the search box afterwards should open it again.

Right now LocalSearchFragment only inflates R.layout.boyi_search in onCreateView and returns it. Nothing is wired up, so the entry point is dead. The real search screen, LocalSearchActivity, handles hot words, recommendations and paged results, so the fragment only needs to launch it. I'll add a small openSearch helper that starts LocalSearchActivity from getActivity(). I'll call it once in onCreate so arriving on the tab drops the user into search. I'll also attach it as the click listener on R.id.store_search_view inside the inflated layout, so that coming back and tapping the box reopens search.

The edge case is recreation. On a configuration change or process restore, onCreate runs again. Launching unconditionally would stack a second search screen on top of the first. So I guard the automatic launch with savedInstanceState == null. I keep it in onCreate rather than onCreateView or onResume. onResume would relaunch every time the user returns, and then they could never stay on the tab. onCreateView can run more than once for the same fragment instance, for example when its view is destroyed and rebuilt. A test should check three things. First, a fresh fragment starts LocalSearchActivity exactly once. Second, a recreated fragment with saved state does not start it. Third, clicking store_search_view starts it. The layout probably needs a look to confirm that store_search_view exists and can be clicked.